The generated XMLBeans interfaces, including DeactivateSncResponseDocument and its nested DeactivateSncResponse, still look up their SchemaType in the old compiled type system. After the schemas were recompiled, that type system and its handles no longer match the resources shipped next to these classes. Class initialisation then fails, and every factory and parse call on these types fails with it. The interfaces need to resolve against the current compiled schema set again.

Right now both static `type` fields in DeactivateSncResponseDocument call XmlBeans.typeSystemForClassLoader with the type-system name "schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6". They then resolve the handles "deactivatesncresponse09a3doctype" and "deactivatesncresponsed6e2elemtype". The schema compile now produces a type system named sCF63B8FC4B8F28B258F2EB26485C9EFE, and the per-type handle suffixes change with it. So the document type and its element type can no longer be found, and the interface fails when its class loads. Both constants in this file must move together to the new name, with handles "deactivatesncresponse506adoctype" and "deactivatesncresponse2b0belemtype". The comment on the inner type warns about exactly this: if the two come from different type systems, a document could hold an element this interface cannot cast to.

The same fix has to go everywhere the old type-system name appears. That covers MfdModifyDataType, TpPoolDocument, TlDocument, EqCreateDataType, SncModifyDataType, FdModifyDataType, FdCreateDataType, ModifyFdfrRequestDocument and the rest. Base and derived types, such as FdModifyDataType and CommonResourceModifyDataType, must share one type system. A single file left on the old name would fail on its own load. I'll search the whole tree for any leftover reference to sC1EF555E. Editing handles by hand is fragile, so I take each new handle from the regenerated output rather than guessing it. A good test loads each interface's `type`, checks it is non-null, and parses a small deactivateSncResponse document through the Factory.